The bus event type is moving out of the appbase event package into the bus package as BusEvent, next to BusProvider. Fragments that subscribe with onNotify must follow this move so the app still compiles and order-list screens still react to their notification codes.

FinishOrderFragment subscribes with @Subscribe and overrides onNotify, taking a NotifyEvent imported from the appbase event package. It switches on event.getCode(), and code 216 reloads the list from page 1. Every event then still goes on to super. The base classes now declare onNotify with the bus-package event type, so this override stops matching. It would no longer compile as an @Override, and the bus would stop delivering to it.

The fix is small. I swap the import for com.obvezo.appbase.bus.BusEvent and change the parameter type. The switch on getCode() and the call to super stay as they are. I could keep the old class as an alias, but that would split subscribers between two types. ChargerInfoFragment and MyOrderFragment get the same change. Other subscribers probably need it too and still need a look. A test should post a code-216 event and check that the list reloads from page 1. It should also check that other codes still reach super.